Feature-flag keys and the logger are imported from several unrelated, oddly named packages across the app. Examples are ji.FeatureFlags, feature.FeatureFlags, featureflag.FeatureFlags and bn.Logger. The fuel purchase flow view model and its neighbours should use the single consolidated feature-flag holder and the shared logging package. Flag lookups should read the same everywhere, and the scattered holders can then be retired. Flag behaviour must not change.

FuelPurchaseFlowViewModel currently imports Logger from bn and reads flags through ji.FeatureFlags. canPurchaseFuel requires that the fuel session is unpaid, or that it is paid with deliver2MeEnabled, and also that ShopInCarFuelling is enabled. isWalletEligible requires ShopInCarFuelCard before it counts a fuel card. Other view models and workers reach the same kind of keys through feature.FeatureFlags or featureflag.FeatureFlags, so the same concept has several homes. That makes it easy to reference a flag from the wrong holder.

I am pointing every caller at app.featureflags.FeatureFlag and logging.Logger in one pass rather than aliasing the old packages. Aliases would keep the duplicates alive and leave readers guessing which holder is canonical. This is a rename of the reference only. The member names ShopInCarFuelling and ShopInCarFuelCard stay as they are, and the conditions around them stay the same. Other call sites rely on FeatureFlag having the same members as the holders they used before, including nested ones like Settings.SECURITY and CirclesInvite.ENABLED, a lowercase one like inbox and an uppercase one like FLEET_ACCOUNTS_SYNC. I probably need to confirm that every one of those exists on the new type. The logger rename also changes the call style: one view model moves from Logger.error to Logger.e. I still need to check for other Logger.error uses in this file and elsewhere.

Nothing here alters runtime logic, so the main check is that the project compiles. Existing tests for canPurchaseFuel and isWalletEligible should still pass. Any fakes that stub featureManager with the old flag keys need to be updated to the new type.